The new SDK entry point needs to load the server's basic settings during init. It must also ready the settings handler so the result is delivered back. Today SettingLoader keeps both steps private, so the entry point cannot call them and init cannot report whether the settings arrived.

SettingLoader has two steps that are private today. initHandler builds a SettingHandler, and per the comment, Handler's no-argument constructor binds it to the calling thread's Looper. requestSettings stores the OperateCallback and starts a thread with SettingLoader$1 for the given language; the result comes back through that handler. The new VeldaTixSDK.init works out a locale tag and probably needs to drive this flow itself, handing in its own callback. It can't do that while both methods are private.

The smallest fix is to make both methods public and keep their bodies as they are. I'd rather not bundle them into one new method, since the ordering rule is already written down. Callers still have to call initHandler before requestSettings, and they have to do it on a thread with a Looper; init probably runs on the main thread. If initHandler is skipped, handler stays whatever it was before, so it may never be set. How init obtains the SettingLoader instance still needs a look. A test should check that the callback fires on the thread that called initHandler.